UserUpdateRequest does not build against the real RxJava and Retrofit types, since it refers to them by unclear names like `g_2` and `retrofit2.l`. It also calls the password-check endpoint rather than the device-update endpoint. A user update should reach the correct endpoint.

Right now UserUpdateRequest extends BaseApiRequest typed on `retrofit2.l<CheckPasswordResponse>`, and `createObservable` returns a `g_2` of that. Those names are unclear and do not match the library types, which are `io.reactivex.Observable` and `retrofit2.Response`. The method reads the X-token from PrefsStore and forces the login type on `update` to 1 when it is non-null. It then calls `getApi().checkPassword`. For a class meant to push an update, that is the wrong call. I'll switch the import and generics to Observable and Response, keeping CheckPasswordResponse as the body type, and route the call to `updateDevice(xToken, update)`.

The sibling request classes have the same type-name problem, and several of them also call an endpoint that does not match their purpose, so they get the same treatment. The API interface probably needs a `updateDevice` method taking the token and a LoginRequest and returning `Observable<Response<CheckPasswordResponse>>`; that still needs a look. The null `update` case stays as is: the login type is not set and null is passed through. A test should check that `createObservable` calls `updateDevice` with the stored token and the request object, and that the object's login type is 1 by then.